The remote-config report in SongStorage talks to the Umeng analytics SDK directly, and it also reaches into MusicApp and Android logging. That makes a small byte and math helper class depend on the whole app. The report should go through the app's shared reporting path instead.

Today `save(value, keyword)` writes a debug log under the tag "SongStorage". It then builds a HashMap with "value" and "keyword" and, if `MusicApp.appContext` is not null, fires `MobclickAgent.onEventObject` with the event name "remote_config". So SongStorage needs `android.util.Log`, MusicApp and Umeng for one method, while the rest of the class is plain Java. I plan to make `save` forward both arguments unchanged to `c.w.s.I(value, keyword)`. Its name is unclear, so I still need to confirm that it takes these two strings and sends the same event. Once that is done, the Log, MusicApp, Mobclick, HashMap and Map imports and the TAG constant can all go.

The edge case is the null-context guard that `save` drops. The callee must tolerate being called before `appContext` is set, or the report could fail early in startup. The debug log line also disappears. A test should check that `save` passes both strings through unaltered and does not throw when no context exists yet.